The first screen's activity does not compile against the Android support library. Its GPS-disabled dialog, exit-confirmation dialog, "No INTERNET Connectivity" snackbar and action bar setup call methods with unclear one-letter names (for example `g`, `d`, `j`, `a` on the dialog builder, `v`, `w`, `r` on the action bar, `q`, `s` on the snackbar) that the public `AlertDialog.Builder`, `ActionBar` and `Snackbar` classes don't have. The app needs to build again, and these screens must look and behave exactly as before: same texts, same button labels, same cancelability, same orange action bar and a 3-second snackbar.

Right now most places in this activity that touch a support-library UI object use a single-letter method. `showGpsDisabledDialog` chains `g`, `d(false)`, `j("Yes", …)` and then `a()` on an `AlertDialog.Builder`. `showExitDialog` uses `k(R.string.app_name)`, `g`, `d`, `j("No", …)`, `h("Yes", …)` and `a()`. `styleSnackbar` ends with `snackbar.s()`. `onCreate` calls `v(26)`, `w(false)` and `r(new ColorDrawable(...))` on the `ActionBar`, and the no-connectivity branch does `snackbar.q(3000).s()`. None of these are public methods on those types, so the file cannot compile. The odd part is that neighbouring calls in the same file, such as `Snackbar.make` and `actionBar.setCustomView`, already use the proper names.

I fix this by pointing each call at the public method it clearly stands for, working from the arguments and the call position. A string message followed by a boolean and a labelled listener matches `setMessage`, `setCancelable`, `setPositiveButton`. The terminal builder call that returns an `AlertDialog` is `create()`. A resource id as the first call is `setTitle`, and the second labelled listener is `setNegativeButton`. On the action bar, an int flag set, a boolean and a drawable match `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. On the snackbar, an int returning the snackbar is `setDuration`, and the void terminal call is `show()`. I could wrap these in helpers or rewrite the dialogs, but a one-to-one rename keeps the argument values untouched: 26, false, `#ef7f1b`, 3000, and the button labels and their positive/negative roles. That is the lowest-risk way to get a build without changing what the user sees.

Edge cases are mostly about not changing meaning by accident. I have to keep positive versus negative on each button exactly as it is now, including in the exit dialog, where "No" sits on the positive slot and "Yes" on the negative one. The "No" listener still calls `setCancelable(true)` on the builder, and `setCancelable(false)` stays on both dialogs.

This file is not the only one. Other activities (VisitDetail, Requisition, PaymentReceived) use the same kind of calls on `ActionBar` and `Snackbar`, including a `Snackbar.w` factory that should be `make`. They also implement unclear `GoogleApiClient` callback interfaces, which need to become `ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnected` and `onConnectionSuspended`. I'll apply the same naming there so the whole module builds. Imports in those files also need checking.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. The GPS dialog shows its message and a "Yes" button and can't be dismissed by tapping outside. The exit dialog shows the app name as title with "No" and "Yes". The offline snackbar appears with "No INTERNET Connectivity" and centered text, and the action bar background is `#ef7f1b`.